Update packages are sometimes built as a flat zip, with files such as version.txt and data files at the root of the archive instead of inside a folder. Nothing currently checks how the updater handles such a package. I want coverage showing that a flat archive offered in the update index can be selected and installed, that its files land directly in the install folder, and that afterwards the updater no longer offers it as pending. The test run should also not let state from one test leak into the next.

The existing tests start a small HTTP server that serves bytes from the files map, reset Model.model, initialise AppConfig against a temporary install folder, and then check what the update table offers. AppConfig is a singleton, so anything it accumulates survives from one test to the next. The list returned by getServerJarFiles is one such piece of state: whatever an earlier test's update run put there would still be present when the next test runs. That makes results depend on test order, so setUp should clear that list alongside resetting the model. I'd rather clear this one list than rebuild the whole singleton, because the remaining state is reinitialised explicitly in every test through initializeApplication anyway.

For the new case I build the zip in memory with two root-level entries: a version.txt whose content is the same index line that the server advertises, and a data.txt containing "new". I register the archive under the plain path and under a path with a doubled slash, because the download URL is probably built by joining the update base and the file name, and I don't want the test to fail on that detail. After initialising the application, Nls and the HTTP host, the update table should show exactly one row. I mark that row, give the AbstractUpdateTable a DialogThread so goOn has something to report progress to, and run the update.

The test should then verify two outcomes. First, data.txt exists directly in the install folder with the content "new", not inside some subfolder derived from the archive name. Second, when I reset the model and run initializeUpdate again, the update table is empty. That confirms the unpacked version.txt is found where the updater looks for it and is recognised as the installed version, so the same package is not offered a second time.